Coroutine launches in this code (the "Update now" path in ActivityContent and similar call sites elsewhere) go through a CoroutineBuilders.launch helper that takes null placeholders and an unexplained trailing bitmask of 3. This is hard to read and depends on an unclearly named wrapper. The launches should use the standard kotlinx.coroutines launch with explicit arguments, and behaviour should stay the same.

In the default branch of ActivityContent, when the user picks "Update now", the code builds an AutoUpdateStarter around the MainActivity and the AppUpdate. It then calls CoroutineBuilders.launch on the activity's lifecycle scope, passing null for context and start, a lambda that forwards to starter.invokeSuspend, and a trailing 3. That looks like a defaults-mask convention, where the two nulls probably mean "use the default". I want to call kotlinx.coroutines' BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the defaults resolve to, so the job still runs in the lifecycle scope and is cancelled with the activity.

I'll keep the Function2 lambda as it is and only replace the call and the imports, dropping the coroutines.CoroutineBuilders import. I'm not wrapping the helper again, because a named wrapper with magic arguments is exactly the problem. The same rewrite applies to MainActivity.onCreate, NavCallback, ConnectionsViewModel, SeriesListViewModel, UpdateViewModel, ScreenContentLambda and ActionThunk. Some of those import CoroutineBuilders from other packages (x3, tasks), so each import needs its own check. A test should confirm that choosing "Update now" still starts the update coroutine in the activity's scope.